The "Update notices" toggle on the shelf edit screen is only checked with one book on the shelf, so it is never confirmed that turning notices off or on acts on the book that was actually long-pressed. When a guest has several books shelved, the request sent to the server (actionid 1014) should carry that book's id along with the status, and the label should flip between "On" and "Off" for that book. Users should be able to rely on the toggle changing notices for the book they picked, not another one.

Right now the test seeds one shelved book (BookId 103) through actionid 9072 and starts the app. It finds the first shown, long-clickable cover in my_list and long-presses it, which opens the edit screen. It then checks that change_update reads "On", flips to "Off" with a 1014 request holding "status":1, and flips back with no such status. With only one book, the check passes whichever book id goes into the request. A toggle that reuses a stale id, such as the first shelf entry or the one chosen last, would still look correct. I suspect the toggle's id binding is the weak point, so the production side of this work probably needs a look at where the edit screen takes the id it sends.

To pin that down I seed two books, 102 and 103, and run the same flow once per book. In each pass I pick the n-th shown, long-clickable cover by counting matches, rather than always taking the first. I also look up my_list from top() each time and not from a held Activity, since after two back() calls the shelf may be a different instance. The assertion on the 1014 payload then requires "bookID":"<id>","status":1, so a wrong id fails it.

The hard part is knowing which book the edit screen opened without depending on list order. I read the shown text of the edit activity and map the author "Theo Banks" to 102, otherwise to 103. That assumes the fixture data for 102 has that author and 103 does not, which I should confirm in the server stub. If neither cover qualifies on a pass, cover stays null and the long press throws, which is an acceptable loud failure. Each pass first expects "On", so switching one book's notices off and back on must not leak into the other book's starting state.

The assertFalse on the second toggle stays as it is. The follow-on part of the test about the message shelf is not touched, because back() twice per pass should leave the shelf on top as before.